The Instagram story saver and snapx services cannot be pointed at a local mock server, so the story saver response parsing has no test. Their base addresses should be configurable like the other backends, and there should be a test proving the story saver request and parsing work.

The existing tests in ApiServicesTest change a base URL on ApiConstants, queue a canned body with answer(), and then call the service. The snap and story saver holders live in their own packages and probably have their base URLs fixed, so a test cannot redirect them. I want snapBaseUrl and storySaverBaseUrl fields on ApiConstants, with holders in the api package that build each service lazily through ApiClient.retrofit. The Facebook code then imports the holders from that package. Keeping the service behind a Lazy matches the pattern the other holders probably use. The catch is that the URL is read only on first access, so the test has to set storySaverBaseUrl before it touches service.value.

The test should check two things. It should check that download_url is parsed from a list of media objects. It should also check that the request path is /get-medias with the story link form-encoded in the input query parameter. The user agent is passed as a plain argument.